Parsing of the bootstrap link's query string relies on a compat helper, `URLDecoderCompat.decode`, instead of the platform's standard URL decoding. The `url` parameter should be percent-decoded as UTF-8 by standard means, so bootstrap links keep resolving without the extra indirection.

Right now `BootstrapRepository` splits the query on `&`, splits each pair on the first `=`, and drops pairs with no value or an empty key. It decodes each value through `URLDecoderCompat.decode`, builds a map, and passes `params["url"]` (or an empty string) to `resolveBootstrapUrl`. I want to replace that helper with `java.net.URLDecoder.decode(value, "UTF-8")`. I am using the string charset overload rather than the `Charset` one, probably because it is available on every API level the app targets. Its cost is a checked `UnsupportedEncodingException`, which can't actually fire for UTF-8.

Two edge cases matter. `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a malformed `%` sequence. I still need to check what the compat helper did in those two cases, because the behaviour could differ. A test should pin down several things: a percent-encoded `url` value decodes correctly, pairs with no value or an empty key are skipped, and a missing `url` gives an empty string. Elsewhere, the diagnostics upload is switching from `bufferedReaderSafely` to a plain UTF-8 `bufferedReader`. Once nothing else calls the compat helpers, they can probably go.